When the band reconnects, the device page asks the device manager for the band's last data time and should show it in the "last data" row. The answer can arrive off the main thread, so the row's update is unreliable and may crash or fail to appear. The last data time should show correctly.

In the page's last-time refresh, the row is hidden first. Then BleDeviceManager.syncLastTime is called with a DeviceStateCallback. When onResult gets a Device with a non-null last data time, it makes lastDataLayout visible. It also sets dataUpdateTimeTv to either the today format or dateFormat, depending on DateUtils2.isSameDay. All of that runs on whatever thread the manager calls back on. The manager probably answers from its own I/O thread, and touching views there is not allowed. So I keep the null checks where they are, on the callback thread, and move only the view updates into runOnUiThread. tDevice is used inside the Runnable, so it has to be final.

I could route this through a Handler, or change the manager to deliver on the main thread. But other callers of syncLastTime may depend on its current threading, so fixing it here at the page is the narrower choice. The test should reopen the page after data is synced and check that tvDataUpdateTime shows the measurement's hour and minute. The separate test step that called syncLastTime directly can go.